The blank-string checks across the reader codebase go through a helper class with the unclear name StringUtils2. Consolidate every caller onto the single StringUtils helper in the same package. The goal is one obvious place for string checks and no confusing parallel utility.

The typesetter builds paragraphs in a loop. It keeps a paragraph only when it is non-null and its trimmed data is not blank according to StringUtils2.isBlank. The same helper guards many other callers: version checks in InitPrefs, book id checks in ChapterIndexHelper, clipboard retries, the remote URL host, gift exposure tags, charge titles and original prices. All of them depend on the isBlank semantics, and some comments spell this out. For example, RemoteConfigHelper counts whitespace-only values as missing. So the switch to StringUtils.isBlank has to keep that behaviour: null, empty and whitespace-only all count as blank.

Since this is a pure rename of the call target, I want to change every import and call site together rather than leave a shim. That includes files beyond this one, and I still need to search for any remaining StringUtils2 references. A test should pin down isBlank for null, "", whitespace-only and non-blank input. Then a whitespace-only paragraph still gets skipped and a whitespace URL still leaves the host unchanged.